The generated binding for the user header list item, and its sibling bindings for plain user rows, photos and the account header, refer to their base class and helpers through short, unclear names such as `n`, `d_2`, `a()`, `b()`, `c()` and `e()`. These names do not match the data binding library's public API, so the classes are hard to read and maintain and probably do not build cleanly against the library. I want these classes to use the library's real type and method names. Their binding behaviour, dirty-flag logic and view results must stay exactly as they are.

Today `ListItemUserHeaderBinding` extends `android.databinding.n`. It builds its views through an inherited `a(bindingComponent, root, 6, sIncludes, sViewsWithIds)`, tags the root with `a(root)`, and schedules work with `e()`. It overrides `c()` to report pending bindings, `a(int, Object, int)` to ignore field changes, and `b()` to do the actual binding. Inside `b()` it unboxes `checkHidden` through `android.databinding.f.a`. It pushes the avatar and the two text values through `android.databinding.a.a_2.a` and `android.databinding.a.c_2.a`. The constructor and the static `bind` method take an `android.databinding.d_2` component. None of these names says what it does.

The need is plain from how the names are used, and I can map each one to the library's public API. The base class is `ViewDataBinding`. Its nested included-layouts type is `ViewDataBinding.IncludedLayouts`. The component is `DataBindingComponent`. The calls become `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. The unboxing helper is `DynamicUtil.safeUnbox`. The adapters are `ImageViewBindingAdapter.setImageUri` and `TextViewBindingAdapter.setText`. The overrides only line up with the real abstract methods once they carry these names, so this is more than cosmetic. It is probably what lets the `@Override` annotations and the superclass contract hold.

I could keep the short names and add thin alias classes to bridge them to the library. That would leave two vocabularies in the codebase and hide the real contract. I could also rewrite the bindings by hand without the base class, but that throws away the rebinding machinery these classes rely on. The smallest correct step is a rename-only pass. The bit masks, branches and view assignments stay exactly as they are: 0x1 for `checkHidden`, 0x2 for `user`, and 0x4 for full invalidation, checked against 0x5 and 0x6. Comments that name the old `b()`, like the one in `ListItemUserBinding`, should say `executeBindings()` so the docs stay in step with the code.

A few edge cases need care. `checkHidden` is a boxed `Boolean` and can be null. The old helper and `safeUnbox` probably both treat null as false, which keeps the check box VISIBLE, and I want to confirm that so behaviour does not shift. `setImageUri` receives a `SimpleDraweeView`, and that only works because it is an `ImageView` subclass. The widened signature is worth a glance. `onFieldChange` must keep returning false, since nothing here is observable.

The same rename has to go through `ListItemUserBinding`, `PhotoBinding` and `AccountHeaderBinding`. The last two also implement a click-listener callback interface and build their click callbacks from it. That interface and callback type become `generated.callback.OnClickListener.Listener` and `generated.callback.OnClickListener`, still created with source ids such as 1 and 2 so that the existing click dispatch keeps working. Any caller of the static `bind(View, component)` overloads now passes a `DataBindingComponent` and needs a look. Any shared mapper or utility class that still uses the old short names probably has to move too.

A test should pin down the behaviour that must not change. Binding a root whose tag is not `"layout/list_item_user_header_0"` should still fail. `hasPendingBindings()` should return true right after construction, because `invalidateAll` sets 0x4. After executing pending bindings with a user set, the avatar, nickname and fans text should carry the user's values. Setting `checkHidden` to true should leave the check box GONE, and setting it to false or null should leave it VISIBLE.